Across the Compose UI, including the settings user row, the suggestions banner, the sign-in button and the rich-name tooltip, images and texts get their resource ids from several separate holder objects whose names are hard to follow. It is unclear which real resource each one points to, and tooling cannot check those references. Every screen should refer to drawables and strings directly through the app's generated Android resource class. That makes each reference traceable and lets the compiler and lint catch mistakes. What users see and read must not change.

Right now this file takes its drawable ids from objects named SettingsDrawables and ArrowDrawables, and its string ids from StringIds. In SettingsUser these supply the verified badge, the arrow and the hint texts. In SettingsSuggestions they supply the background image, the title, the subtitle and the signed-in badge. They also cover the sign-in button label and the three texts of the rich-name tooltip. The other composables in the project follow the same pattern with more holders: DrawableIds2 for the eyedropper and the color picker, HomeDrawables for the selected badge and the overlay icon, and EditorDrawables for the menu icon. These are probably plain objects of integer constants. Their names do not say which resource they map to, so a reader cannot follow an id to its resource, and a wrong id would only show up at runtime.

The fix I want is to use com.solvavan.riza.R directly, with R.drawable for images and R.string for texts. I will import it at the top of each affected file. I could keep the holders and make them forward to R, but that would keep a layer of indirection that adds nothing. The goal is for every call site to name its resource directly, so I will replace the references in place. The member names stay as they are, for example verifiedBadge, emptyStateText, datedStateFormat, accountSourceType3 and suggestionsBackground. That keeps the edit mechanical and easy to review.

Behaviour has to stay identical. In SettingsUser the hint keeps its precedence: an empty state comes first, then a dated state whose date() is non-null, formatted as yyyy.MM.dd and passed into datedStateFormat. After that, from values 3 and 2 map to their string resources, 5 maps to the literal "Google", and anything else gives an empty string. SettingsSuggestions keeps its title order and its signed-in versus signed-out subtitle. The arrow keeps its mirroring and tint, and the tooltip keeps its dismiss click. I am only touching the id expressions, and drawablePainter and stringResource still receive an Int id as before.

The risky part is the names. Each member I reference must exist under exactly that name in the resources, and that still needs checking. Strings are defined in XML and can probably carry camelCase names. Drawables are file-based, though, and Android limits file-based resource names to lowercase letters, digits and underscores. So names like verifiedBadge or suggestionsBackground need a careful look against the actual res folders before I trust that the build resolves them. I also need to confirm that the R class for this package has these entries, and that no flavor or module boundary puts them somewhere else.

Other files need the same treatment. The eyedropper and its premium badge, the home singletons, the video editor menu singletons, and the color item badges and picker all switch to R in the same way, along with further files. Once nothing references the old holder objects any more, they are probably dead and could be deleted. I would confirm that with a search first rather than assume it.

For tests, a successful compile is the first check, because it proves every R reference resolves. Beyond that, Compose UI tests on SettingsUser should pin down the hint for each branch: empty state, a dated state with a date, from 3, from 2, from 5 and some other value. SettingsSuggestions needs tests for its title and subtitle when signed in and signed out. The tooltip's three strings should be asserted by resource. Screenshot tests on the badges and the suggestions background would catch any drawable that now resolves to the wrong image.